The bitmap manager's code is hard to follow because its names do not say what things are. The loader's thread executor is called "monitor", listeners are called "lock", the cancellation flag is called "stopSpin", and there are numbered leftovers such as "loadBitmap2" and "needRecycle3". A few boolean expressions are written in a roundabout way. In the loader base class, some Javadoc comments float on their own after stray semicolons and are attached to nothing. I want clear names and tidy documentation, with no change in behaviour, so the threading and recycling logic can be reviewed safely.

The `BitmapManager` keeps a static `SimpleThreadExecutor` in a field named `monitor`. A comment above it says "LoadTaskExecutor", which shows the name is wrong. In this class "monitor" suggests a Java lock, and the code already synchronizes on entries and waits on them. When `waitUntil`-style code checks `monitor.isExecutorThread()` next to `entry.wait()`, a reader has to stop and work out which monitor is meant. I am renaming the field to `loadTaskExecutor` and dropping the comment, because the name now says the same thing.

Other names have the same problem. `request` takes a `ManagedBitmapListener lock`, and the loop in `onLoaded` iterates `lock : listenerList`. Both become `listener`. `onLoaded` takes `boolean stopSpin`, but `onFinish` passes it `isCancelled`, and the code logs "Loading canceled" when it is true, so `cancelled` is the honest name. `loadBitmap2` and `needRecycle3` have numeric suffixes that mean nothing. I am renaming them to `loadBitmap` and `needRecycleBeforeLoad`, the second matching what the flag gates: an early call to `recycleLeastUsed` before decoding. The comment that says the waiter is woken by notifyAll at the end of `loadBitmap2` has to follow the rename, or it will point at a method that no longer exists.

I am also simplifying two expressions. `(entry.refCount == 0)? true : false` becomes `entry.refCount == 0`, and `isCancelled == true` becomes `isCancelled`. Both give the same values, so the recycle and listener-notification decisions in `onLoaded` stay the same. I am deliberately not touching the condition itself, `(!cancelled && entry.refCount != 0) || entry.bitmap == null || entry.bitmap.isRecycled()`, or the retry gate on `lastAccessTime`. The aim is readability without any risk to the locking or recycling order.

The calls to `entry.loadTask.execute2(...)` become `execute(...)`. `execute2` is probably defined on the task base class, so I need to check that class and rename or merge it there. I also need to make sure an existing `execute` with the same signature does not do something different, such as using a default executor. Renaming `loadBitmap2` is only safe if nothing overrides it under the old name. It is protected on an inner task class, so I should search for subclasses. A stale override would silently stop being called instead of failing to compile, unless it carries `@Override`. The field is protected static, and the test reads it directly through `BitmapManager.monitor.getThread()`, so that reference changes to `loadTaskExecutor`. Any other same-package users need the same update.

In `BitmapLoader`, two Javadoc blocks currently sit alone, each followed by a stray `;`, so they document nothing. One describes which callbacks run under the entry's monitor and that `release()` reaches `onDetach` with a null loader. That block belongs in the class-level Javadoc. The other describes the order in which `setLoader()` calls `onDetach` and `onAttach`, so I am merging it into the `onAttach` comment. I am also removing the `};` after five of the method bodies. None of this changes how the class compiles into behaviour.

Since this is a pure rename and cleanup, the main check is that everything compiles and the existing tests pass unchanged apart from the field reference. The test that uses the executor's thread id to detect whether the loader thread is blocked must still find that thread through the renamed field. Beyond that, I want the tests to pin down two things. A load started from the executor thread still runs inline through the direct executor. A cancelled load still recycles its bitmap, or notifies listeners when no bitmap is left.